The "ignore_facebook_country" setting in the remote ad config does not apply to the config it comes with. Facebook ads are still kept for users in listed countries, and a config without a "strategy" object loses the value entirely. Ad filtering should follow the country list sent in the same config.

Right now the config parsing calls AdsCfg.instance().init(cfgObj) first, then updateStrategy, then rate_time, and only after that copies "ignore_facebook_country" into AdsCfg.mLgnoreFacebookCountry. The Facebook filter inside AdsCfg's ad loop checks mLgnoreFacebookCountry for ";" + country + ";" while it builds mAds. So that check sees the previous value of the static, not the one from this config. Also, if cfgObj.getJSONObject("strategy") throws, the assignment never runs at all. The filter only takes effect once the platform comparison uses equals, and that fix is in place.

I'll move the assignment so it runs before init. This is simpler than passing the list into init or reading it again inside AdsCfg. It also means the value survives a missing strategy, and I'll reword the comment so it only lists rate_time and the log as skipped. When the key is absent, the static keeps whatever it held before.

A test should feed a config whose ignore list contains the device country, plus a Facebook ad. It should check that the ad is left out of mAds after init, and that the value is set even when there is no "strategy" object.